When the work list is opened again, rows kept from the previous visit stay on screen next to the freshly loaded first page. Loading more afterwards has no test coverage. It should request page 2 and show only the server's rows in order, with the new page replacing any leftover kept row rather than landing after it. Otherwise stale entries or wrong paging could slip in unnoticed.

The existing test covers reopening the fragment: the kept row 王五 stays listed after the new server row 赵六, so the adapter holds two rows. What nothing checks is the next step. Once the server's first page has come back and merged with kept rows, the follow-up load-more has two chances to go wrong. It could compute the page number from the adapter count, which includes the kept row. Or it could append the new page after the kept row, leaving the stale 王五 between 赵六 and 孙七. The intent is that paging follows the server rows, and that kept rows get superseded as real pages arrive.

I only add a test; the fragment code is left alone for now. In the test the first visit returns 王五. The second visit returns 赵六 with total rewritten to 2, so more pages are expected. Then I trigger autoLoadMore on the refresh_layout SmartRefreshLayout with 孙七 queued. The test must confirm that the last request to /v1/workAll/seller/listAll carried page=2. It must also confirm the list ends as exactly 赵六 then 孙七, with a count of 2. Waiting on both the page param and count > 1 keeps the check from racing the async response.